WaterMelonAnimationActivity keeps its countdown state in two mutable instance fields named TOTAL and TEMP. Uppercase names suggest constants, which they are not, and neither name says what the value means. One is the remaining size being counted down on screen, and the other is how much is subtracted on each tick. Give these fields clear camelCase names that describe their roles, with no change in behaviour, so the activity is easier to read and matches the naming cleanup going on elsewhere in the project.

Right now TOTAL is set from the intent's long extra and formatted into the totalSize label. TEMP is set to 1, 1000, 1000000 or 1000000000 depending on the unit string that follows the formatted size. Inside the CountDownTimer's onTick, TOTAL drops by TEMP, is clamped at 0 if it goes negative, and is formatted again into the label. Both fields are reassigned after initialization, so the constant-style casing is misleading. TEMP especially hides that it is the per-tick decrement.

I'll rename TOTAL to totalSizeLeft and TEMP to sizeStep. Making them final isn't possible because they are mutated, so renaming is the only fix. Every use sits in attachActivity and the anonymous timer, and the anonymous class reaches the outer instance fields, so no capture semantics change. The initial values of 0, the branch order, the clamp-at-zero check, the 3000 ms timer with a 1 ms interval, and the isFinish handling all stay exactly as they are. If no unit branch matches, sizeStep stays 0 and the label simply doesn't move, the same as before.

The same kind of cleanup, such as module_type becoming moduleType in SpeedUpActivity, belongs with this. I should still check whether anything further down this class, for example onFinish, still refers to the old names. A test would only need to confirm that the displayed size still counts down to zero and never shows a negative value.